In the usage database helper, the local that holds the value found for a key is named `action` in `fillValues` and in `getValue`. It has nothing to do with an action. It is the stored value for the requested key, or the default the caller passed in, so anyone reading the lookup, dedup and fallback logic is misled about what is being carried around. I want these methods to name that variable for what it holds. This matches the naming cleanup going on in the related helper code. Behaviour must not change at all: the same values are returned, stored and deduplicated.

Today `fillValues` walks the cursor and remembers the current row's "key" column. When it reaches a "value" column for a row whose key matches `searchKey`, it keeps that value only if nothing has been kept yet, and it collects ids into `recID` along the way. `getValue` runs the query. On `SQLiteException` it creates the table and calls `addNewRecord`. If `recID` holds more than one id it deletes the extras and calls `updateValue` with either the found value or the caller's default. If `recID` is empty it adds a new record. Finally it falls back to `value` when the result is empty. All of that flows through a local called `action`, and the name tells a reader nothing true about it.

I can't reuse `value` because that is already the parameter carrying the default. `val` is taken too, since `fillValues` uses it for each column's string. `storedValue` is distinct from both and says what the variable is: whatever the table holds for the key, or the default once the fallback applies. I'm keeping this strictly a rename. No control flow, conditions or SQL change, and the companion helper's cleanup (moving away from `retVal` and `TABLE_FEEDS` as a query string) follows the same spirit. Every read and write of the old local has to move together: the declaration and first-non-empty check in `fillValues` and its return, and in `getValue` the assignments from `fillValues` and from both `addNewRecord` calls, the argument to `updateValue`, and the final empty-string fallback and return.

A test should pin down that behaviour is identical. A key with a stored value returns that value. A missing key gets a record inserted and returns the default. Duplicate rows for a key are reduced, and the surviving row holds the found value or the default. A stored empty value comes back as the caller's default.